The auction screen's source does not build cleanly. The header-translation helper it imports, from the package `animation.view.helper`, probably does not resolve. The auction request is started through a method named `J` whose meaning is unclear. Many other request call sites across the app use the same `J(...)` form.

The auction screen should compile against the view-animation library the project really depends on. Its auction request should be subscribed in the usual RxJava way. Header positioning and the request itself should behave exactly as they do now.

Two things happen in this fragment that matter here. The tab-scroll sync first calls `adjustScroll` on the content when the top is hidden. In all cases it then resets the header's translationY to 0, and it applies the saved `offset[1]` only when `offset[0] == 0`. The auction load builds `hero_image_size` from the screen width with an 11:25 height ratio. It passes a `BaseSubscriber<Result<Auction>>` to `getAuctionMessage(...)` through `.J(...)`. `ViewPropertyHelper` and `J` are probably not real API on the project's dependencies. I don't want a local shim named `ViewPropertyHelper`, or a `J` extension, just to satisfy the callers, because that hides the real library behind an unclear name.

My plan is to import `com.nineoldandroids.view.ViewHelper` and call `ViewHelper.setTranslationY` with the same arguments. Its static signature matches the current calls, so the header logic stays unchanged. For the request I'll call `.subscribe(...)` with the same anonymous `BaseSubscriber`, so `onError` and `onNext` keep their bodies. I still need to confirm that nineoldandroids is on the classpath and that `createRX` returns an Observable whose `subscribe` accepts a Subscriber.

The same `.J(` replacement has to reach every other call site: presenters, pop-up windows, adapters, view holders and the other auction fragment. I'll grep the whole project for `.J(` and for the old import. While doing that, it is worth checking for other unresolved leftovers, such as `@BindView` used without an id. Tests should confirm that the header ends at translation 0 unless `offset[0]` is 0, and in that case ends at `offset[1]`. They should also confirm that a failing auction request still reaches the overridden `onError`.